Event-bus message codes are bare integers scattered across activities and fragments. For example, MobLoginActivity closes when it sees a what of 400, and other screens post 400, 307, 314, 315 and 316 by raw number. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks screen closing and login broadcasts. Each code should be named once and referenced everywhere by that name.

Right now MobLoginActivity registers itself on the event bus in onCreate. Its onEvent runs on the main thread and calls finish() when msg.what equals the literal 400, which marks the already-logged-in case. The same literal sits in SmsCodeLoginStep1Activity and ChangeMobileStep1Activity, and SmsCodeLoginStep2Activity and ChangeMobileStep2Activity post it. A comment in SmsCodeLoginStep2Activity even notes that 400 "is the same value as EventId.EVENT_400", so the named constant already exists in com.velnonex.mobsdk.event.EventId and the literals just bypass it. I'll import EventId here and compare against EventId.EVENT_400. I'll also update the Javadoc and the onCreate comment so they name the constant.

The value itself doesn't change, so behaviour stays identical. Messages other than EVENT_400 are still ignored. For the sweep, the app module has its own com.qualeria.zhgh.common.event.EventId for 300–316, while the mobsdk classes use the mobsdk one. That fits module boundaries, but whether the two files duplicate any values still needs a look. A quick test posts a Message with EventId.EVENT_400 and asserts the activity finishes, then posts some other what and asserts it stays open.